The constructor parameters of TimeTableCompStyle are being renamed across the codebase. Examples include a `tt` prefix on the time-table parts, `statusBarStyle` for the status bar, and `ttEmptyDataStyle10`/`20` for the two empty states. Call sites still use the old keyword names, so they no longer match the class and the build breaks. The style manager needs to build the same styles under the new argument names.

TimeTableStyleManager.getTimeTableStyle fetches the status bar style from appStatusBarFactory for COMP.TIMETABLE. It then builds a TimeTableCompStyle with named arguments such as appStatusBarStyle, bottomSheetStyle, timeTableCoreViewStyle, timeTableViewEmptyStyle, myTimeTableEmptyStyle, swipeHeaderTitleViewStyle, bannerLoginViewStyle, timeTableViewStyle and lotteryDescriptionModalStyle. Because TimeTableCompStyle's parameters are being renamed, these keyword arguments stop compiling. I keep named arguments and change only the keywords, so every value goes into the same slot as before. The mapping I have to get right is the two empty-state styles: TimeTableEmptyStyle goes to ttEmptyDataStyle10 and MyTimeTableEmptyStyle goes to ttEmptyDataStyle20. If both were swapped, it would probably still compile if the types are compatible, so I have to check this by hand.

The values themselves do not change. That includes the swipe header from swipeStyleManager, the fresh default style instances, and returning a new object on each call. StageTimeTableFragment builds the class with only ttBottomSheetStyle, ttCoreViewStyle and ttViewStyle, so it gets the same renaming. Other places that construct the class or read its properties by the old names still need to be found. A test should check that the object returned by getTimeTableStyle carries the expected status bar style and the expected swipe header style. It should also check that each empty-data field holds the right type.